The callback hooks are named `onError2` and `onCancel2`. The trailing "2" is unclear and confuses anyone implementing or overriding `ResponseCallback`. They should be plain `onError` and `onCancel`, with every caller and override across the app using the new names so failure and cancellation still reach callers.

In `PayManager`, the wrapping callback overrides `onError2`. It calls `super.onError2` and then forwards the exception to the caller's callback. The payment result handler reports a cancelled payment (`errCode == -2`) as an `ApiException` with "支付已取消" and any other non-success code as "支付失败". Both go through `callback.onError2` and are followed by `onFinish`. The problem is only the naming. The base `ResponseCallback` declares `onError2`/`onCancel2`, so every subclass and caller uses those names. I am renaming them at the source rather than adding `onError` as an alias that delegates to `onError2`. An alias would leave two overridable hooks, and overriders could pick the wrong one and silently never fire.

Because these are overrides, every override and caller has to move at the same time as the base. That includes `PayManager`, `AccountManager`, `ChainedCallback` (including its `parent.onError` forwarding), `StatusCallback`, `AppConfigRepository`, `LocationManager` and the tests, plus comments that mention the old names. Any subclass I miss that still declares `onError2` would stop being called. I should probably add `@Override` wherever it is missing and check the remaining files. A test should pin down that a cancel code reaches `onError` with code -2 and the cancel message, followed by `onFinish`.